Several tests in CreateOutputTest are flaky on a slow or heavily loaded build machine. Composing the viewer after a document opens can take far longer than one wait allows, so waits for "Back" or "Confirm password" give up and the test fails. The print-shortcut test and the test for closing a changed document that cannot be written back also open their document differently from the way a user does. These tests should open documents through the app's own "Open PDF" flow and should tolerate a slow viewer without failing spuriously.

Today the tests that need the viewer wait for a label with a single `screen.waitFor { screen.has("Back") }`, and the password test does the same for "Confirm password". Each `waitFor` has whatever timeout the Screen helper gives it. On a loaded machine, composing the viewer can apparently take minutes, so one wait is not enough and the test fails even though nothing is wrong with the app. The Ctrl+P test builds its screen with `Screen.open(...)`. The unwritable-close test launches MainActivity with an ACTION_VIEW intent for the downloaded URI. Neither goes through the picker the user actually clicks.

For the timing problem, I could raise the timeout inside `waitFor`. But that helper is shared, and changing it would slow every test that is meant to fail quickly. I prefer a local helper, `shown(screen, label)`, that retries the wait up to six times and skips a retry once the label is already present. It then returns the screen so calls can still chain, as in `shown(screen, "Back").click("Back")`. If the label never appears, the first `waitFor` that times out throws out of the `repeat`, so a genuine failure still surfaces. `back()` switches to this helper too, so every route out of the viewer gets the same tolerance.

For opening, I add `open(screen, uri)`. It clicks "Open PDF", answers the started picker intent via `shadowOf(screen.activity).receiveResult` with RESULT_OK and the URI, and then waits until `screen.model.currentDocument()` is non-null. That matches how the password test already feeds a result to the picker through `started(screen)`. The Ctrl+P test then uses `Screen.launch()` followed by `open` with `Uri.fromFile(Screen.pdf(...))`. The unwritable-close test uses `open(screen, uri)` on the download URI instead of the VIEW intent.

I need to check that `started(screen)` returns the picker request from the "Open PDF" click and not some earlier request. I also need to confirm that a content URI from `download(...)` opened this way still produces a document that cannot be written back. Otherwise the Discard and "Save as…" branches in that test would stop exercising anything. The later re-open in the same test keeps its current path. Only the Back waits there move to `shown`.

What the tests should pin down stays the same. Ctrl+P reaches PrintHost unless printing is forbidden. Discarding leaves the original file byte-identical. Saving as writes to the chosen target. Setting a password makes PDFBox reject a load without it. The point is that these assertions fail only for real regressions and not because the viewer was slow to compose.